The shared list screens, in both the activity and the fragment base, still carry load-more paging. They attach a footer with a "load more" control under every list and fire a load-more when the user scrolls to the bottom. Our lists arrive whole from the server, so there is never another page. The footer and the scroll trigger only add a dead control and a pointless extra load path. I want these base screens to be a plain list with a loading view and a progress dialog, with no paging machinery, and subclasses fully in charge of their own layout.

Right now BaseListActivity implements AbsListView.OnScrollListener. In prepareView it builds a FooterView around mListView and wires the footer's load click to loadMore. onScrollStateChanged calls loadMore when the scroll goes idle with the last row visible, no load is running and the footer is showing. A mLoadMore flag then decides whether showLoading puts progress in the footer or in mProgressDlg, and doneLoading hides the footer progress when that flag is set. BaseListFragment has the same shape: an onScrollStateChanged with the same conditions, a footer built in prepareView, and an empty loadMore.

None of this does anything useful, because the server sends each list in full and there is never a second page. So I'm removing it instead of hiding the footer or leaving the listener unregistered. The footer, the scroll listener, loadMore and mLoadMore all go. showLoading then has two cases. If mLoadingView is GONE it shows mProgressDlg. Otherwise it shows the loading layout with text_loading. doneLoading cancels the dialog if it is showing, clears mIsLoading and stores the paused flag for onResume, as it does today.

The base classes also set the layout themselves. The activity's onCreate calls setContentView with layout_list and then prepareView, and the fragment's onCreateView inflates layout_list and calls prepareView. The activity's own doc already says subclasses set their own layout and call prepareView. A subclass following that probably ends up running prepareView twice and replacing the base layout. I'm dropping those base overrides. The activity doc keeps that contract, and the fragment doc now says subclasses inflate layout_list and call prepareView themselves. Before relying on this I still need to check every subclass. Any that leaned on the base onCreate or onCreateView would otherwise come up with no view and null fields.

Subclasses call enableAutoLoadMore. Deleting it would mean touching every one of those callers, so I'm keeping it as an empty method with a comment saying why it does nothing. loadMore is different. It goes entirely, so any subclass that overrides it with @Override stops compiling until that override is removed. I'll search for those overrides and delete them along with their paging code. I'm also dropping the base LoadingLayout listener whose retry called loadData. Subclasses that want a retry button need their own listener, and I need to check which screens depend on that retry path so none quietly loses it.

There are some edge cases. Without the footer, the list's footer count should be zero, which changes positions for subclasses that adjust indices for a footer. Those probably need a look in onListItemClick. A load started while the loading view is GONE now always uses the dialog, so the dialog has to be cancelled on every completion path. That depends on subclasses still calling doneLoading, failures included.

On tests, the UI tests are moving onto a shared support base, which EventPollJobsTest now extends, so list screens can be driven uniformly. The tests should pin down several things. A list screen has no footer attached. Scrolling to the last row and letting the scroll go idle triggers no load. showLoading with the loading view hidden shows the progress dialog, and doneLoading cancels it. doneLoading with paused true causes a reload on resume. The existing event-poll and contact-list screens should still render their rows and respond to item clicks with the unchanged positions.